Fragments store the state they need to restore in their arguments, but that bundle-writing helper lives on a decoder class that has nothing to do with argument bundles. Summary and shipping screens should use a dedicated bundle utility, so the call sites read clearly and the state is restored as before.

In SummaryFragment.onDestroyView I store the typed internal order number and comment in the arguments under "INTERNAL_ORDER_NUMBER" and "COMMENT". createInternalOrderArea and createCommentArea read them back when the view is recreated. ShippingFragment does the same with the selected point of service under "POINT_OF_SERVICE", which onCreate restores. Both fragments reach for BaseDecoder.putSerializableArg. That is an odd home for putting serializable values into a Bundle, since BaseDecoder is about decoding. I want both callers to go through C4.BundleUtils.putSerializableArg instead, importing it next to the existing BaseDecoder import.

The BaseDecoder import may still be used elsewhere in these files, so I leave it until I check. I also need to confirm that BundleUtils.putSerializableArg has the same signature and semantics, including how it handles null arguments and null values. AppUtils.toStringOrNull can yield null. Any other callers of the BaseDecoder method probably deserve the same switch later. A test should pin down the round trip: the comment and order number survive view recreation, and the point of service survives onCreate.